The WordML writer still reaches the document's styles through the old accessor names: the style table, the alias lookup and the latent-style state. Elsewhere, such as the ODT field writer, code already gets styles through getSections(). The WordML export needs to use that same collection so it builds against the current API. The styles section it writes must stay exactly as it is today.

WordmlWriter touches the root document's style collection in three places. In writeStyle it fills w:aliases from getStyleTable().getAliases(style, false). The styles writer loops over getStyleTable() by position to emit every style. writeLatentStyles takes a TextFormatState from getStyleTable().getLatentStyles(); it reads isBold() for w:defLockedState and getHeight() for w:latentStyleCount. The ODT field writer already resolves styles with getSections().getStyleByIdentifier(...), so getSections() is how the collection is reached now. I move all three call sites onto it. The alias text comes from buildAliasList(style, false), keeping the same false argument. The latent-style state comes from getVersionInfo(). Its name is unclear for what it returns, but it still yields the TextFormatState the writer reads.

This is a pure rename, so behaviour should not move. The writer still loops by getCount() and getByPosition(), and the w:name, wx:uiName and w:versionOfBuiltInStylenames logic is untouched. I don't want to add an adapter that keeps the old names around, because that leaves two ways to reach the same collection. The same root accessors are probably still called elsewhere in the project, and I need to check for those. A test should write a document with named and aliased styles and compare the w:styles output with what it was before. The check should cover style order, the w:aliases values, and the w:latentStyles attributes.